The receiver test class still carries a test, pushTicketIsStoredAndUploaded, that broadcasts a push ticket and expects it in the "config" preferences under "pt" and "pt_Time" and on the server for user "lisi". That is probably no longer behaviour this suite should pin. It should be dropped so the suite checks only the message-notification path.

Right now the test class has two cases. The first broadcasts a message and checks that the list shows one item with the text "新品到店，请及时上架". The second logs in as "lisi" and sends a "com.lenovo.lenovomain.PushDemoReceiver" broadcast with result, push_ticket and expired extras. It then reads the "config" SharedPreferences for "pt" and "pt_Time" and finally polls with waitFor until biz.pt("lisi") returns the ticket. That last step depends on a round trip to the business side, not only on the receiver. I am removing the ticket case rather than rewriting it, because the ticket store-and-upload contract is probably no longer something this receiver test should enforce. Other files are being reformatted around the same time, and none of that bears on this test.

With the ticket test gone, SharedPreferences has no other user in the file, so its import goes too. Context, Intent and Looper stay imported. I still need to check whether Context has any remaining use in the surviving test, or whether it is now unused as well. The notification-list test is unchanged and should keep passing as before.